On the remark detail screen, liking a remark and then unliking it does not bring back the total it started with. A remark with 3 likes shows 4 after a like, but the following unlike shows 2 instead of 3. The shown total should follow every like and unlike in a session, and a remark's stored total should count each like only once, in the article list too.

Today BravoButton never changes remark.bravoTotal. It only displays bravoTotal plus 1 on a like and bravoTotal minus 1 on an unlike, and its own comment says so. That works for a single toggle but breaks on a second one: after a like the cache holds the entry and the total stays 3, so the unlike shows 3 minus 1, which is 2. Meanwhile ArticleDetailFragment adds awesomeEvent.offset to its own Remark copy. I could keep the display-only approach and track a local offset inside the button. But bindData already resets the display from the remark, so the remark should carry the true total. I will decrement or increment mRemark.bravoTotal first and then show that value.

Once the button moves the remark's total, the fragment adding the offset again would count the like twice whenever it holds the same Remark object. So it should take the total the event reports (awesome_total) and stop adding the offset. I still need to confirm that the event carries the updated total. For tests, on RemarkDetailActivity I want to click vgBravo on the header and see tvBravoTotal go from 3 to 4 and then back to 3. On the article detail screen, one click on a remark should leave its bravoTotal at exactly 1.